The undo/redo action classes, and this VCT object action in particular, are full of casts that do nothing. These include doubled array casts such as (int[])(int[]) around path parameters, and casts to a type the expression already has, such as casting a legend's parent to JetRptVCTDisplayType or the result of getTypedLegend to JetRptVCTLegend. The compiler warns about every one of them, which buries real warnings and makes the code harder to read. The redundant casts should go, and behaviour must not change at all. Undo, redo, pivot and legend handling should work exactly as they do now.

The action class rebuilds its targets from stored positions. Each apply method pulls an int path out of params, mostly index 0 and sometimes 1 or 5. It resolves that path with getObjAtPos against rootObject and then works on the result. Almost every one of those lookups wraps the params element in (int[])(int[]). The first cast already produces an int[], so the second is dead. Several other spots cast to a type the expression already has. These include legend.getParent() and parentLegend.getParent() cast to JetRptVCTDisplayType. They also include getTypedLegend(...) on a JetRptVCTDisplayType cast to JetRptVCTLegend, in applyPivotIntoLegend, in the three legend cases of applySwitchToLegend and in removeOtherPatterns. Each of these draws a redundant-cast warning, which is the whole problem.

The aim is only to remove casts that are truly redundant, so I need to sort them with care. The doubled array cast can always drop one layer, but one layer must stay. params is a raw List, so get returns Object, and getObjAtPos needs an int[]. Casts on the result of getObjAtPos must also stay, because that method returns a JetObject. The (JetRptVCTLegend) and (JetRptVCTLegendPattern) downcasts on those lookups are real and are kept. The same goes for the (JetRptVCTDisplayType) cast on vctObject.getDisplayTypes().get(0), since that list is probably raw as well.

The parent and legend casts are the ones that need checking. I drop them only because the compiler reports them as redundant. The code that pattern.getParent() is already assigned straight to JetRptVCTLegend suggests these classes narrow their getParent return types. Once the casts are gone, that return type is what the code depends on. If a getter ever returned a wider type, this would stop compiling rather than fail at runtime. That is acceptable, but each case is worth confirming in the declarations before I remove it.

This is not local to one file. The same cleanup applies to the sibling action classes and the logic implementation. VAOnScreenFilterAction has a doubled array cast in removeFilter and casts filter.getParent().getParent() to JetRptVCTObject. AtomicAction casts the result of nameToProperty to JetProperty and the result of prop.getParent() to JetObject. SectionObjectAction has casts to Object and a JetContainable cast on a field's parent. BasicComponentLogicImpl has int casts on getUnit() results and JetProperty casts in the property copy. I treat all of these the same way. A cast goes only where the static type already matches, and casts out of raw collections or Object stay. I deliberately avoid generifying params or the display-type list. That would touch every caller and risk changing the shape of undo data, which is out of scope for a warning cleanup.

There are few edge cases, because erasing an upcast or identity cast emits no checkcast that mattered. The only behavioural risk would be removing a cast that was really a narrowing downcast. That would surface as a compile error, not silent breakage. Null results keep their current handling. For example, legend can still be null in applyPivotIntoLegend, where the null check that follows is unchanged.

For testing, there is nothing new to assert. The existing undo/redo round trips must still pass unchanged. These cover removing a header or legend, removing a legend pattern where the parent legend is reinserted, pivoting to a header, legend or axis, switching to a legend, and changing the axis display type. A clean compile with the redundant-cast warnings gone in these files is the main check.